When the installer writes a bootstrap table entry and the data1 string is longer than 16 bytes, the oversized text goes straight into the output. That shifts every later field and corrupts the file layout. Data1 should always occupy exactly 16 bytes, cut short if too long and zero-padded if short.

Each bootstrap entry is written as fixed-width fields. Data1 is written from getData1().getBytes() in full, and zero padding is added for 16 minus the string's length(). If the string is longer than 16, the whole byte array still goes out and the padding loop does nothing, so the entry grows and data2 and everything after it land at the wrong offsets. The padding is also counted from characters rather than bytes. For multi-byte characters the two counts can differ, so even a shorter string can give the wrong field width.

I'll take the bytes once into a local array. I'll write at most 16 of them with the offset/length form of write, and base the padding on the array's length. That covers both cases: too-long values are cut to 16 bytes and short ones are padded to 16. The filename and data2 fields nearby use the same unchecked pattern. They probably need the same treatment, but this fix covers only data1. A test should write entries whose data1 is shorter than, exactly, and longer than 16 bytes, and check that data2 always starts at the same offset.